Response bodies are read through an opaque accessor named a() on the network library's Response type. This happens in the band screen's onLoaded and onHistoryUploaded handlers and in many other screens. The name says nothing about what it returns, and it breaks if that accessor is renamed. Callers should read the HTTP body through the library's readable body accessor, with no change in behaviour.

In MyBandActivity, onLoaded refreshes the layout and passes data.a() to Gson as a BandBasicDataBean. If the status is 0, it caches the step target under "sunpig_sp_band_step_target". onHistoryUploaded guards on data and data.a() being non-null, then parses the string as a BaseRespose. Statuses 0 and -1 both build a record. It is saved only for 0, or for a -1 whose msg contains "传入为null或者0". The problem is only the accessor: a() is an unclear name for what is really the response body. Response<String> exposes body(), so I switch to that rather than add a helper or extension that wraps a().

The logic stays as it is. The null check in onHistoryUploaded stays, now applied to body(). onLoaded still does no null check before parsing. The same swap is needed in every other caller of a(), in MyBandActivity2nd, the moment, order, enterprise and coin screens, the presenters, and GzOkgoTest. Any remaining callers in files I haven't touched still need a search. A test should check that a body with status 0 still yields the cached target, and that onHistoryUploaded still ignores a null body.